CareerData's field and method names say something other than what they hold. The currently chosen car's index is stored in something called `credits`. The per-car garage settings live in an array called `levels`. A car being available to pick is checked with `isCompleted` and granted with `markCompleted`. Anyone reading the car-select menu, the garage or the tests gets misled about what these values mean. I want these names to describe what they actually store, with the same behaviour in every screen, in saved careers and in the tests.

Today the car-select menu writes its browsing index into `CareerData.credits` in the constructor, in `refreshCar`, and again on accept. The garage reads that same field to decide which car to show and where to save settings. Per-car gear ratio, suspension and brake bias sit in `CareerData.levels[i]`. Whether a car can be chosen comes from `isCompleted(i)`, which gates the car image, the OK/Back soft keys and `onFireAccept`. None of these names is wrong for a technical reason. They just describe money, tracks and progress when the data is a selection, a settings table and a lock state. The names are what I am fixing.

I'm renaming in place rather than adding aliases or wrapper accessors. Keeping both names would let the old misleading one linger, and every caller is plain static field access anyway. So `credits` becomes `selectedCar`, `levels` becomes `carSettings`, `isCompleted` becomes `isCarUnlocked`, and `markCompleted` becomes `unlockCar`. I'll update the comments that name the field too, including the note that Race uses it for the speed-camera picture. Race itself and the save/load code in CareerData probably reference `credits` and need the same rename; I still need to check them. The GarageScreen comment saying settings are saved only for "completed" cars should also be looked at. `onFireAccept` has a redundant second unlock check after the early return. I'm leaving its logic alone, since this is a rename only.

The tests should pin down that behaviour is unchanged under the new names. Left from the first car wraps to index 8. Locked cars have no OK. Unlocking car 3 lets accept go through and keeps `selectedCar` at 3. The garage clamps settings to 0..6 per car. `selectedCar` survives a save and reload round trip.